Text drawn with the Minecraft-backed font has the wrong size in layout. Glyph advances and heights get the font scale applied twice, so measured widths and line heights are off when scaleX or scaleY is not 1. Every draw call also creates a new GlyphLayout. Measurements should match what is drawn, without that per-call allocation.

Right now MinecraftFontData builds each glyph lazily. It multiplies the advance from ArcRuntime.textAdvance by MinecraftFont.scaled() and by scaleX, and it sets the glyph height to the rounded lineHeight. Arc applies scaleX and scaleY itself when it lays out text, so the advance ends up scaled twice. The height is probably scaled twice as well, if lineHeight already carries scaleY. I'll keep glyph metrics unscaled: drop scaleX from xadvance and divide lineHeight by scaleY for the height. One catch is that glyphs are cached in computeIfAbsent. A glyph built under one scale would have been wrong once the scale changed; unscaled metrics avoid that.

Separately, MinecraftFont.draw allocates a GlyphLayout on every call only to run setText and return it. I'll make it a final field and reuse it. The cost is that callers must not keep the returned layout across draws, because the next draw overwrites it. Whether any caller keeps it still needs a look. A test should set a non-1 scale and check that the measured width equals the drawn advance.